The account and settings fragments still call the old AppTools helpers: the root-view wrapper, the text-with-default reader, and related names. They need to move to the helper library's current API so these screens build again and keep the same behaviour: same returned view and same empty-field handling.

In this fragment, onCreateView inflates the layout, runs initViews, and returns the view through AppTools.wrapRootView. hasVerifyCode reads verifyEdit with AppTools.getTextOrDefault(verifyEdit, "") and stores the result in verifyCode as a side effect. The helper library probably now exposes these as detachFromParent and a two-argument getText. The sibling fragments, such as Register0/1, the PersonalSet* screens, ContactsFragment and JumpQRCodeFragment, move the same way, together with isPhone, showFragment and the new RequestParams package. I prefer renaming every call site over keeping deprecated aliases in AppTools, so that only one spelling remains.

The edge case is the default. I keep "" here so verifyCode is never null and equals("") stays safe. ContactsFragment passes null on purpose. I still need to check that detachFromParent returns the same view rather than a wrapper, because something later may rely on the root view. A test should pin down that an empty field makes hasVerifyCode return false, that typed text returns true, and that the text ends up in verifyCode.